Text in composable sections is drawn through several differently named text helpers on ComposeSections, such as renderText, text and Text, and through several text-color wrappers. One consistent text entry point is wanted, so that every label and body text renders the same way and can be maintained in one place.

This lambda, when the composer says it should execute, draws the label by calling ComposeSections.renderText with the label, shape.value, a TextColorDefaults built from style.color, and a long list of default arguments ending in the mask 131060. Other callers do the same work through ComposeSections.text or ComposeSections.Text, and some wrap the color in TextColor instead. Keeping parallel helpers with identical parameter lists invites drift. I am pointing every call site at LabeledSectionContent, which other code already calls with this same argument shape, and standardising on TextColorDefaults.

The argument list, the changed flags of 0 and 0, and the default mask of 131060 stay as they are. Only the callee changes, so nothing else in this lambda's behavior should shift. What I still need to check is that LabeledSectionContent's parameter order and default-mask bits match renderText's. Otherwise a default could end up in the wrong slot. The remaining callers of the old helpers also need to move over before those helpers can go. A test should render a label here and confirm its text, style and color are unchanged.